The decline test in PendingViewerActionsTest and the recall test in OriginatorActionsTest each carry the same long run of remarks-dialog checks. Each submits empty remarks and expects the "please enter remarks" error with no server call. Each then types remarks, submits, and checks the success dialog, the new workflow status and the posted WorkflowId and Remarks. BulkSignTest also repeats the signature-capture font steps twice. The copies can drift apart, and they bury what each test is about. Each of these flows should be stated once and reused, with every assertion kept.

In declinesWithRemarksThenBackToTheMainPage, once the closing-sheet row is tapped, the test grabs the latest dialog and looks up the comment_text TextInputLayout. It clicks positive_btn empty and asserts the please_enter_remarks error, that the dialog is still showing, and zero MobDeclineWorkflow requests. Then it types remarks, submits, waits for "Document declined successfully", and checks the server status "Declined". It also parses the last body and checks WorkflowId and Remarks. The recall test in OriginatorActionsTest does the same thing with MobRecallWorkflow, "Recalled" and its own workflow id.

I'll move this sequence into ScreenTestBase as submitRemarks. It takes the screen, the endpoint path, the workflow id, the remarks text, the reply text and the expected status, and returns the done dialog. Each caller can then click OK or call okBackToTheMainPage itself. The helper resolves the error string through the screen, which keeps please_enter_remarks checked per activity. I'm putting it in the base class rather than a separate utility because dialogSaying, type, click and server already live there. That also means ScreenTestBase gets the gson JsonObject and JsonParser imports. In this file TextInputLayout, JsonObject and JsonParser stop being used, so they go. Gson still seems to be imported and probably used elsewhere, so it stays.

Along the same lines, I'll pull the SignatureCaptureNew font steps out as a static captureWithFirstFont(Intent). signWithFirstFont and both BulkSignTest cases then use it, and Robolectric drops out of BulkSignTest's imports. Nothing under test changes. The suites should pass exactly as before, with the same assertions running in the same order.